Activities set the status bar color, and in some places check runtime permissions, through a project-local `ColorCompat` helper. That duplicates what AndroidX already provides and obscures what the calls do. The app should use the standard AndroidX compat API instead, with identical behavior.

In this activity, `onCreate` sets a light status bar and then calls `ColorCompat.getColor(applicationContext, R.color.white)` for `window.statusBarColor`. `ColorCompat` is a project class whose name suggests colors only. In other activities it is also used for `checkSelfPermission`. It probably just wraps the AndroidX calls, but I still need to check that its `getColor` and `checkSelfPermission` return the same values as `ContextCompat`. If they do, swapping them changes nothing at runtime. The color stays white and the light status bar flag stays as it is.

The fix is to call `androidx.core.content.ContextCompat` directly. I will swap the import and the call in this file. I am not renaming or expanding the local helper, which would keep the indirection. The same swap has to happen in every activity that imports `ColorCompat`, including the permission checks in `LanguageActivity`. Once no callers remain, the helper can go. A test should confirm the status bar color still resolves to `R.color.white` and that the permission checks give the same results.